Calling Show while the text overlay is already visible still resets the stored results to "Cancel"/"False" and rebuilds the views before giving up. A second call while one is showing should leave the visible window and its pending results untouched.

Today _show resets _results, looks up the active activity through funlibrary._pegaactivityativa, and builds the panels. Only after setting _textpanel's height does it check _isshowing() and return. So a repeated call during an open overlay has already overwritten the user's pending answer with "Cancel" and "False", and it has created a fresh set of views, probably left half-configured. The check simply sits too late. I want to move it to the very start of _show so nothing is touched when an overlay is up.

At the top, _shadowpanel may not exist yet on the first call, and _isshowing() probably reads its visibility. So I guard it with _shadowpanel.IsInitialized() first. The later check then becomes unnecessary, and I drop it. A test should show the overlay, call _show again, and confirm that _results keeps its values and no second overlay appears. It should also check that a call after the overlay closes still builds a new one.